The sensitive-word check treats a server error as "content is clean". When the response comes back with a nonzero code, callers get `false` and go ahead as if nothing were wrong. Error responses should reach callers as failures, with the server's code and message, so a failed check is not taken for a pass.

Right now `onMessageSuccess` in `checkSensitive` calls `onDataLoaded(true)` only when `response.message.code == 0` and `illegal` is set. Every other case falls through to `onDataLoaded(false)`. That includes any nonzero code, so a backend error looks exactly like "no illegal words found". The comment above the branch even documents this folding of errors into `false`. A caller can't tell a real pass from a failed check, and it may let flagged content through.

I'll test the code first and route any nonzero code to `callback?.onDataNotAvailable(code, message)`, passing the server's `response.message.code` and `response.message.message`. The existing true/false split on `illegal` then applies only when the code is 0. I'll update the comment so it no longer says nonzero codes become `false`. Callers that only handled `onDataLoaded` probably need a look, since they'll now get error callbacks in cases that used to look clean. Tests should check three cases: code 0 with illegal gives true, code 0 without illegal gives false, and a nonzero code calls `onDataNotAvailable` with the server's code and message instead of `onDataLoaded`.